The STAR-market (kcb) support check in WeiTuoUtil asks the flag manager two separate questions: is the list present, and is the broker in it. Other callers use differently named helpers to identify simulated margin-trading accounts and to get the HK/US frame action. These call sites should move onto the flag manager's single "is this broker supported for this list" query and the renamed helpers, with behaviour unchanged.

Today the kcb check returns true only when WTFlagManager.containsFlag("kcb_support_qs_list") holds and isKcbQs(qsid) matches. The comment above it says exactly that: true only when the flag list is present and the qsid is in it. The flag manager now offers isQsSupported(listName, qsid, default), so I collapse the pair into one call. I pass false as the default because, by my reading, that is the value used when the list is absent, which matches the old short-circuit. I still need to confirm in WTFlagManager that the third argument really means that. If it does not, a missing list could start returning true. The proxy override earlier in the method stays as it is.

The other two edits are renames. MoniChaoguUtil.isMoniRzrqAccount becomes isRzrqAccount, used in the page-type branch for AccountMoni. HkUsJumptoWeituoManager.getGotoFrameAction becomes getAccountFrameAction. WeituoTitleBuilder's rzrq icon check needs the same rename. I should search for any other callers of the old names. A test should pin the kcb result for each case: list missing, qsid listed, and qsid not listed.